Comparing two CDMDocument instances for equality fails with a NullPointerException whenever the composite id, the CoId or the transformation matrix is unset on either document. Equality should handle these missing arrays gracefully. Two documents with the field unset on both sides should compare equal for that field. If only one side is unset, they should be unequal. Callers should never see an exception from an equality check.

The equality method currently reads `.length` on `cdm.getCompid()`, `cdm.getCoid()` and `cdm.getTransformation()`, and on the local `compid`, `coid` and `myTrsf`, without any null check. It then loops over the local arrays. A document whose arrays were never populated therefore throws an exception instead of returning false. I want "null only equals null" semantics for each of the three arrays. So up front I return false if exactly one side is null for any of them. After that, each length comparison and each element loop is guarded by the local array being non-null. Because of the earlier check, that also guarantees the other side is non-null.

I could use `java.util.Arrays.equals`, which already treats two nulls as equal. But the transformation loop deliberately uses exact `!=` on doubles, and that differs from `Arrays.equals` for NaN and for -0.0 versus 0.0. Keeping the explicit loops preserves the current element semantics. If `hashCode` reads these arrays too, it probably needs a similar null check. Tests should cover both sides null, exactly one side null for each of the three fields independently, and equal non-null arrays still comparing equal.